The object behind `fileGroupManager` is typed and cast as `ConfigStore`, even though it manages file groups: it initializes, reads groups and holds the upload service. The name misleads anyone reading the download path. The type's name should match its role everywhere it is used, with download behaviour unchanged.

In `DownloadTask`, `context0.fileGroupManager` is cast to `ConfigStore`. `initialize()` is called on it so that it is ready before `FileGroupManagerStep` kind 13 reads from it. Later, `((EventSink)sec3).fileGroupManager` is cast again as `store2` on the `addGroupForDownload` path. The field name and the type name disagree, and the same mismatch repeats at every cast site. `EventSink` also takes an `UploadService2` as a separate constructor argument, although the manager already carries that service. The two could drift apart.

I prefer renaming the type to `GroupManager` over adding a wrapper or adapter. A wrapper would leave two names for one object. The rename has to reach every cast and signature: `GroupCheckStep`, `AsyncTransformTask`, `AsyncStep`, the maintenance callable, and `GroupUpdateCallback`'s constructor and doc comment. `EventSink` should take a typed `GroupManager` and set `manager` from its `service`. Any caller that still passes the extra service argument needs a look.

The calls on the object (`initialize`, `getFileGroup`, `readAll`, `executor`) stay as they are. The initialize-before-step-13 order is unchanged. A test should confirm three things:
- `EventSink.manager` is the manager's service.
- The download path still initializes before step 13 runs.
- `addGroupForDownload` still logs the group name.